On the "my demands" list, loading a page that comes back empty hides the list and shows the empty placeholder, even when earlier pages already filled it. An empty reply also leaves the pull-to-refresh or load-more spinner running. The placeholder should appear only when there really are no demands, and the spinner should always stop once a reply arrives.

Right now, when a reply's data list is null or has size 0, the callback sets recycle_demand to GONE and iv_demand_null to VISIBLE without looking at what is already in `list`. So a later page that adds nothing wipes a populated list from view. On page 1 the list has just been cleared, so hiding it there is correct. A second problem is that loadMoreComplete and refreshComplete are only called on the non-empty branch. Any other outcome leaves the XRecyclerView stuck in its loading state.

My fix is to guard the placeholder with list.isEmpty(). For page 1 that check always passes, because of the clear. For later pages it keeps the existing rows visible. I am moving both completion calls to after the whole if/else, at the end of the callback, so they run whatever the reply holds. A test should check two things: an empty later page keeps rows visible, and a refresh returning nothing shows the placeholder and then lets the next load go through.